The comment in EarnCustomNativeAdListener says the inflated native ad view is stored in a static called unifiedAdViewOne. No such field exists; the code assigns Earn_Fragment.adView. The comment should name the real field so readers can find it.

In onUnifiedNativeAdLoaded, the listener destroys any earlier Earn_Fragment.mNativeAd and stores the new ad there. It then inflates R.layout.custom_get_admob_nativefull with a null parent and assigns the result to the static Earn_Fragment.adView. The comment above that assignment says the view lives in unifiedAdViewOne, which does not match the code. Anyone searching for that name to see how other Earn_Fragment code reaches the view will find nothing. Other ad listeners in the project have the same kind of mismatch: their comments refer to methods by unclear short names such as L, p, b, f and h instead of onAdLoaded, onAdClosed, show and the like. They are being brought in line at the same time.

The fix is to edit the comment only. It should name Earn_Fragment.adView and keep the note about the null parent dropping the root layout params, which is still accurate. I considered renaming the field to match the comment, but that would touch every reader of Earn_Fragment.adView for no benefit. Behaviour does not change, so there is nothing new to test. A build to confirm nothing else moved is enough.